When the system recreates the members screen while the "more" bottom sheet is open, the restored sheet has no listener or user. Tapping "go anonymous" or "block" on it then crashes the app. A tap on a recreated sheet should just close it.

The sheet's onClick switches on the view id and calls usersInteractionListener with the stored user. Both fields are set only by setBehavior. After an activity recreation, the fragment manager restores the BottomSheetDialogFragment through its no-arg path, and nothing calls setBehavior again. usersInteractionListener is therefore null, and the first tap throws a NullPointerException. The class comment currently tells callers to call setBehavior before any click, but a restored instance cannot meet that.

My fix is a null guard at the top of onClick. When the listener is missing, the sheet dismisses itself and returns. I prefer this to trying to re-wire the sheet after restore: the listener probably belongs to a presenter that is rebuilt with the new activity, and a sheet for a stale user is better closed than acted on. The class comment changes to describe this behaviour. A test should open the sheet, recreate the activity, tap block, and check that the "more" fragment is gone.